The camera API uses the type MTCamera.Dimension2 for plain width-and-height values: resolutions, preview and picture sizes, size bounds, and the listener's onDimension callback. The name is unclear and reads like an internal detail. Callers and listener implementers should see and use the clearer public name MTCamera.Size everywhere, with behaviour unchanged.

In AbstractCameraInput, getResolution returns surfaceTextureSize typed as MTCamera.Dimension2. The inner getPreviewSize override reads that value into a local, and the loop over getCameraConfig().getOutputs() casts surfaceTextureSize to Dimension2 before passing it to each CameraEventListener's onDimension. The type name is the only problem. The width and height fields and the logic around them are fine. Java has no type alias, and a bridging subclass would make those casts and the equals checks on sizes awkward. So I am renaming the type at every use, not layering a second name on top.

Every other use has to move in the same step, or the build breaks. That covers the CameraEventListener signature and its implementers (CameraRenderInput, AbstractVideoRecorder), PhotoCaptureHolder.getResolution, the size-selection code, CameraPrefs, the area comparator, and the camera impls. I still need to check how the surfaceTextureSize field itself is declared, so the cast stays valid. I also need to check that PreviewSize and PictureSize still relate to the renamed type. A compile of the whole project is the main check. A test should confirm that getResolution returns the same object onDimension delivers, and that onDimension still reaches only outputs that are CameraEventListener.